The home screen's product cards still come from the old pager adapter, so HomeFragment builds and listens to that adapter instead of the card adapter now used for products. The fragment should be moved onto the new card adapter and its listener. It also has to handle the info tap the cards now report, without crashing if the tap comes after the fragment is detached.

HomeFragment currently creates its cardPagerAdapter lazily from ProductsPagerAdapter, passing it the bridge and the fragment itself, and the class implements ProductsPagerAdapter.Listener. I am moving the card strip to ProductCardAdapter. That means swapping the import, building the lazy adapter from the new class with the same bridge and this arguments, and implementing ProductCardAdapter.ProductCardListener in place of the old listener. The old listener interface is probably not shaped like the new one, so I should check which callbacks HomeFragment already overrides and confirm they line up with ProductCardListener. The one callback that clearly has no implementation yet is onInfoClick, which takes the tapped View and an app.list.items.EmptyItem.

For onInfoClick I am keeping things minimal. It returns early when the fragment is not added, because a late click after detach must not touch anything. Otherwise it only writes a Timber debug line built from StringDecoder.decode(22060) plus the item. I am not adding navigation here, since nothing tells me where an info tap should lead. A test should check that the fragment compiles against the new listener, that the adapter is built with the bridge and the fragment, and that onInfoClick does nothing when isAdded is false.